When a user long-presses a row in a list that uses the shared long-press helper, the long-press action runs, but lifting the finger afterwards also counts as a normal tap on that row, so its click handler fires too. A long press should only trigger the long-press action, without also clicking the row.

The helper `addLongClick` feeds every intercepted event into a `GestureDetector`. When `onLongPress` finds a child with a valid adapter position, it invokes the listener. But `onInterceptTouchEvent` always returns false, so the RecyclerView never claims the gesture. The row keeps receiving the events, and the eventual ACTION_UP reaches it and is treated as a click. That is the double action.

My fix is to remember, per gesture, whether a long press was delivered, and to return that flag from `onInterceptTouchEvent`. Once the flag is true, the next event is intercepted, the child receives a cancel, and the release no longer clicks it. I reset the flag on ACTION_DOWN so each new gesture starts clean. I set it only after the position check succeeds, so a press on empty space or a stale row still leaves the tap alone. Intercepting from the start would break plain taps, so the decision stays lazy. A test should check two things: after a long press, the row's click listener does not run on release, and a short tap still clicks normally.